When someone installs the app and opens it for the first time, the editor comes up on an empty new song. There is nothing there to hear or try. A fresh install should open a project under the default project name that holds the demo song, so new users can start playback right away. Later starts should keep opening the recent project, and the plain "new project" path should stay as it is.

Right now createProject(context, name) builds the StyleRepository lazily in SceneContext if it is missing. It then makes a project through Launchers.createNewProject(name) and always fills it with MidiUtils.createNewSong. It names the song after the project and writes the song file before the project is stored. Nothing lets a caller ask for the sample song instead. I am adding a boolean demo parameter. When it is true the method calls MidiUtils.createSampleSong on the same repository. Otherwise it keeps createNewSong. Everything else stays shared: the naming, the order of saving, and the lazy repository. Writing a separate method would copy all of that.

This activity's onCreate passes false, so the "new project" flow does not change. In ChorderActivity, a new install (Launchers.isNewInstall) calls createProject with DEFAULT_PROJECT_NAME and true. Otherwise it opens the recent project and falls back to a plain new project. A test should start the app fresh and check that the song has the default name and the demo's part instances. A second start should reopen that project rather than make another demo.